Two cashier tests in FinanceJobsTest spell out the same long UI sequences inline. One test pays by QR code and then refunds. The other refunds and then pays by QR code again. The steps for paying through the aggregate-pay dialog and a QR code screen are written out twice, and so are the steps for refunding a paid row through its confirm and SMS-verify dialogs. Only small details differ between the copies. This makes the tests hard to read and easy to let drift apart. I want each flow written once, with the tests reading as short intent-level steps and keeping their current assertions.

In FinanceJobsTest, the first cashier test clicks ll_aggregate_pay, takes the latest dialog, and checks that its amount field reads "100.00". It then clicks rl_wechat, builds the QrCodeActivity from the cashier's next started intent, and settles. It marks payment 1 paid through PayApi and settles up to 20 times until the QR screen is finishing. Next it refunds: it clicks iv_refund, idles the main looper, confirms the AlertDialog's positive button, and settles. It takes the verify dialog, types payApi.smsCode(1) into et_verify_num, clicks btn_confirm, and settles again. The second test runs the same refund for the WeChat payment's id, then the same QR payment with rl_alipay for that id plus one. The only differences are which way row is tapped and which payment id is marked paid or asked for its code.

The cause is plain duplication. Each test carries about ten lines of choreography that hide what it actually asserts. If the flow changes, for example a new dialog step or a different settle loop, both copies have to be edited the same way. I intend to pull out two private helpers in the test class, payByQrCode(cashier, wayRow, paymentId) and refund(cashier, paymentId). The parameters are exactly the parts that differ between the copies. The other checkout test is getting the same treatment, with a cashTyped helper for its repeated entry sequence, so this fits the pattern.

What the helpers return matters, because the tests still assert on dialogs the flow passes through. The first test checks the pay dialog's amount, and the verify dialog's content text "Enter the code sent to 138****0001". So payByQrCode returns the pay dialog, and refund returns the verify dialog. I considered splitting the helpers further, such as one that opens the pay dialog and a second that completes it. That would let the amount assertion run before the way row is tapped. But the dialog object still exists after the click, and reading its EditText afterward gives the same value it had before. That is probably fine, though it is worth watching if clicking a row ever starts clearing the field. The same goes for the verify dialog's content text, which is read after confirm. One return value per helper keeps the call sites to a single line. The second test ignores both returns.

Some edge cases need care. The payment id passed to markPaid and to smsCode must match what the server assigns: 1 in the first test, and wechat id plus one for the new Alipay payment in the second. The helpers look up PayApi through data.server.area(PayApi.class) rather than a local, so they need no extra argument. The first test still reads payApi.payment(1) afterward, so it keeps its own PayApi local, now declared just before the refund call. The bounded settle loop of 20 iterations stays the same as before, so timing behaviour does not change. Both helpers declare throws Exception, because the inline code ran inside test methods that already allow it.

Nothing outside the test class has to change. The imports it uses, including ShadowLooper, AlertDialog, EditText, QrCodeActivity and PayApi, are all still used by the helpers.

The tests should pin down the same things as before. After a QR payment, tv_unpaid reads "0.00". After a refund, the payment's status is "refunded", iv_refund is GONE and tv_unpaid goes back to "100.00". The verify prompt shows the masked phone, and the applied result JSON contains the new payment id at price "100.00". I'll run the class to confirm that every assertion still passes.